A few spots in the Finch action code carry needless noise: redundant casts, deprecated boxing constructors, and throwaway local aliases. They trigger warnings and make the code harder to read. The goal is to clean them up while keeping the behaviour exactly the same.

In the dialog, loading a FinchTone casts getFrequency() to int before passing it to setTone. Since the call has to compile without that cast, getFrequency() probably already returns an int, or setTone accepts its type directly. I want to confirm that, because if it turned out to be a double feeding an int parameter, the cast would be doing real truncation. When building the action, the selected combo index goes into a local i that is used only once as the switch selector, so I can switch on aComboBox.getSelectedIndex() directly. The null-action fallback stays untouched.

The related files get the same treatment. The meta class's toString wraps scaleFactor and minScale in new Double, which is deprecated, and plain string concatenation of a double produces the same text. FinchAction.compareTo copies its parameter into a local for no reason, so I can name the parameter action instead. Its ordering and its null-name behaviour are unchanged. A test should check that a tone's frequency round-trips through the dialog and that the toString text is unchanged.